When the setup wizard migrates mail templates, it rewrites each template file to replace old host-based links with the server URL placeholder. The file is always written back, even when nothing matches. Reading and writing currently use the platform default charset. A template stored in a single-byte encoding such as ISO-8859-1 can therefore come back with its umlauts and other non-ASCII characters changed or corrupted when the platform charset differs, for example UTF-8. The migration should change only the URL it targets and leave every other byte of the template exactly as it was.

Right now `scanFileForServerUrl` in `TemplateMigrator` builds a String from `Files.readAllBytes(path)` without naming a charset. At the end it writes `fileContent.getBytes()` back, again without a charset. Both calls fall back to the platform default, and the file is written back unconditionally. On a UTF-8 platform, the ISO-8859-1 bytes for "ü" or "ß" are not valid UTF-8. They decode to replacement characters and are then written out as the UTF-8 encoding of that replacement character. So a German template gets mangled just by passing through the migrator, even with no URL in it.

One option is to detect the template's encoding, or to assume UTF-8 throughout. Detection is unreliable, and a fixed UTF-8 assumption breaks legacy single-byte files in the same way. What I need is a byte-preserving round trip. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so decoding and re-encoding with it is lossless for any input. The regex only works on ASCII characters: quotes, "http://", the `<%HDhost%>` placeholder and '?'. Those are the same bytes in ISO-8859-1, UTF-8 and the other common single-byte encodings, so matching still works. Multi-byte UTF-8 sequences also survive untouched as runs of Latin-1 chars. I'll use `StandardCharsets.ISO_8859_1` on both the read and the write, and update the comment that currently describes the platform-default behaviour. Files in UTF-16 would not match the ASCII pattern, but they would still be copied unchanged.

The replacement text inserts the `<%ServerURL%>` placeholder. That placeholder is plain ASCII, so encoding it loses nothing.

The test should write a template in ISO-8859-1 containing non-ASCII characters and a `<%HDhost%>` link into `TemplateMigrator.TEMPLATES_DIR`. It then runs the migration through an `InstallationTypeResolver` built from a `SetupPreferencesReader` on that directory. It asserts byte-for-byte equality of the file in `MAIL_TEMPLATES_DIR`: the umlauts must be intact and the link rewritten to `<%ServerURL%>jnlp/helpdesk?x`. Afterwards it must restore the `serverurl` config value and delete both directories.